The PriceRule Realm model still points at a short, unclear package for its list type (app.storage.realm.RealmList) and at an interface called simply z0. The other models and the generated PriceRule proxy are moving to the standard io.realm types and to the descriptively named proxy interfaces. PriceRule should match them. It should use io.realm.RealmList and implement the PriceRule proxy interface that the proxy itself implements. The realmSet$ list setters should be typed as lists of String, so the model compiles and agrees with its proxy and schema.

PriceRule already extends io.realm.RealmObject and imports io.realm.internal.RealmObjectProxy. It still takes RealmList from app.storage.realm, though, and implements an interface named z0 from that same package. The list setters are declared with the raw RealmList type. These are realmSet$entitledProductIds, realmSet$entitledVariantIds, realmSet$prerequisiteCustomerIds, realmSet$prerequisiteProductIds and realmSet$prerequisiteVariantIds. The proxy class in_avanti_studentcompanion_models_PriceRuleRealmProxy extends PriceRule. It is being switched to implement RealmObjectProxy and in_avanti_studentcompanion_models_PriceRuleRealmProxyInterface. If the model keeps z0 and the app.storage.realm RealmList, the model and the proxy disagree about both the interface and the list type, and the @Override setters stop lining up.

My fix is to import io.realm.RealmList and io.realm.in_avanti_studentcompanion_models_PriceRuleRealmProxyInterface, implement that interface in place of z0, and keep Serializable. I'm giving the five setters RealmList<String> parameters, the same way Problem, Subject and Syllabus are getting typed parameters. I could leave the setters raw, and a raw parameter would still match the interface even if the interface declares it as RealmList<String>. Typing them also documents that these are ID lists. I still need to confirm that the interface declares RealmList<String> for these setters and that the matching fields are declared that way too. Otherwise the assignment or the override will fail. The realmGet$ methods and the other setters need the same check, since I'm not touching them.

The Gson @SerializedName mappings stay as they are. A test should deserialize a price rule payload containing the five ID arrays and confirm that each lands in the right field. It should also round-trip a PriceRule through Realm so the proxy reads back the same string lists.